Long-pressing or tapping "more" on a feed post should open the post menu, but the home feed's post-menu handler no longer builds against the current code. It sends the menu to the wrong event stream and uses stale references. The feed's post menu needs to open again with the feed's item set.

Today `showPostMenu` fetches the entry, takes `authorId` via `intOrZero` and the donations flag via `booleanOrFalse`, builds items with `PostMenuItemsProvider.DEFAULT_ITEMS`, and emits a `Menu` of type POST on `newEntriesEvents`. That stream is probably not the one the screen reads for menus. `menuEvents` is the menu channel, so the menu is either lost or lands somewhere unrelated. The `valueOrNull` import also points at the old `usecase` package, and the provider apparently now takes a type that selects the item set, not a default-items constant. I will import `valueOrNull` from its current package, ask the provider for the feed type, and emit on `menuEvents`. The extension also reads `postMenuItemsProvider` from the model, so that field has to be visible outside the class. That is why the constructor fields move from private to internal.

The documented fallback should stay as it is. If the fetch fails, the menu still opens with author id 0 and donations off. The items still depend on both values, so the fetch must finish before the items are built. A test should check two things: a successful fetch emits exactly one POST menu on `menuEvents` carrying the given entryId and anchor, and a failed fetch still emits a menu built with author 0 and donations disabled.